The login screen shows whatever app configuration happens to be cached when it opens: the texts, the skip option and the RTA-related flags. If the server's settings have changed, or the cached copy is stale or still the defaults, the page shows outdated content. The login page should fetch the current configuration from the server when it opens and bind from that. If the request fails, it should still render normally using the default settings.

Right now `LoginActivity` captures `AppConfigHolder.appConfig` once, in a field initializer, and `bindUserInfo()` runs straight away in the setup path after `initEvent()`. So the page always reflects whatever config object the holder had when the activity was constructed. If anything later puts a fresher config into the holder, this activity never sees it, because the field keeps the old reference.

My plan is to request the config from the server using `ApiClient.create(AppApi::class.java).appConfig(...)` with the standard header and an empty parameter map. The call goes through the existing `deliver` helper and `ResultHandler`, tied to `mViewModel`, so it probably follows the view model's lifecycle. On success, a non-null result replaces `AppConfigHolder.appConfig`, and then I bind. On failure I still bind, using whatever the holder already has, which is whatever was cached, not necessarily the defaults. I also have to turn `appConfig` into a getter that reads the holder each time. Otherwise `bindUserInfo` would keep reading the stale value captured at construction. Any other reader in this class that relies on `appConfig` now sees the updated value as well.

There are edge cases. A null config on success means the holder is left alone and binding still happens. Binding now runs asynchronously, after the network round-trip, so I need to check whether anything between `bindUserInfo()` and the response assumes the views are already bound. The presenter setup right after is one example. Tests should cover three cases: a successful response updates the holder and the texts shown; a failure still binds with the defaults; and a null payload leaves the holder unchanged.